When a mortgage is saved for a sale contract, the documents ticked on its page do not reliably stay linked to it. These are the mortgage documents defined for the contract's project and listed once the contract is chosen. Saving a mortgage with a loan amount and a set of ticked documents should keep exactly those documents attached to that contract's mortgage. Users rely on this list to track which paperwork a buyer has handed in.

The mortgage action A_ContractMortagage lists the project's mortgage documents when contractChanged fires. The ticked ones come back on save as a mortagageDoc parameter holding document OIDs. The link lives in TCONTRACTMORTAGAGEINFO_MORTAGAGEDOCUMENT, keyed by FCONTRACTMORTAGAGEINFO and FMORTAGAGEDOCUMENT. I still need to look at how save turns that parameter into link rows. The likely trouble is that the selection is dropped, or rebuilt from something other than what was ticked. Whatever fix that takes lives in the action, and I'll keep it to binding the ticked OIDs onto the saved mortgage rather than re-deriving them from the project.

The test follows the flow a user goes through. It builds a building with SalesFixture.building("BD") and inserts two TMORTAGAGEDOCUMENT rows for project P30PRJ. It then creates and saves contract HT37 on room BD102 and points the mortgage action at that contract with withContract. Next it fires contractChanged and saves with bizLoanAmount 500000 and both documents ticked. It asserts that save returns no error and that the link table holds exactly P37MD1 and P37MD2 for the mortgage whose FCONTRACT is that contract, ordered so the comparison is stable. Joining through TCONTRACTMORTAGAGEINFO on its FOID and filtering on FCONTRACT ties the links to this contract's mortgage and not to just any row. A narrower edge case is unticking one document on a later save. I'll leave that out for now.